The multi-shop cart crashes with a null pointer when it renders a shop that has no business info. Such a shop's cart should still render with the rest of its setup applied, instead of taking the whole cart screen down.

While building each shop's cart, MultiShopCart calls shop.getBusinessInfo() and reads is_can_make_order and business_text from it directly. The comment above that code already flags that the same value gets a null check further down. So the code itself expects getBusinessInfo() to return null for some shops, but this first read does not. The likely cause of the crash is any shop without business info reaching this loop. I'll wrap just the setBusiness and setBooking calls in a null check, matching how the later code treats the field. The calls that follow, such as setEditGroupOrderId, refreshSummary and the pre-order listener, keep running either way.

When business info is null, ShopCart keeps whatever business and booking state it starts with, which I'm probably fine leaving alone. The fallback defaults inside ShopCart still need a look, to be sure it doesn't wrongly allow or block ordering. A test should bind a shop whose getBusinessInfo() is null and check that there is no crash and that the summary still refreshes. It should also check that a shop with business info still gets the right is_can_make_order and booking flag.